When a list is active and the player loads a new set of episodes, the episode list currently just prefetches their progress with nothing on screen showing it. The list should visibly show a loading state and fade in once that progress arrives, so users don't see stale or jumpy progress.

Right now, in the click handler, I gather the loaded episodes' ids into idsEpisodios. When AppState.activeList is non-null, the ids are non-empty, and they differ from panel.cachedList, I cast panel.lazyShow's value to ProgressReporter and call progressStore.prefetch(idsEpisodios, false). That only warms the progress data. The existing comment also says the comparison is against panel.items, but the code actually compares against panel.cachedList. The result is that the list can appear before its progress is ready.

I'm going to have lazyShow produce a ViewFadeAnimator. Through its controller, begin(idsEpisodios, false) puts the list into a loading state, and the loader fades it in once the progress comes back. I'm keeping the guard exactly as it is, so an unchanged id set doesn't cause a fade. I'll also rewrite the comment so it names cachedList.

The lazy initializer for lazyShow needs to change to match. It probably lives in the panel class. The fade-in callback belongs to the loader and still needs checking.

A test should cover three cases. With an active list and new ids, the fade begins and completes once progress arrives. With the same ids, or with no active list, it does nothing.